The feedback screen's view binding does not build against the ButterKnife library. It calls helpers and a click-listener base class whose short names are unclear and are not part of the library's public API. It also never provides the `unbind()` method that `Unbinder` requires. I want the screen to compile and to bind its top bar and two text fields, and the submit button to work again, using the library's documented binding helpers.

Right now `AdviceActivity_ViewBinding` imports `butterknife.b.b` and `butterknife.b.c` and looks up views through `c.c(...)` and `c.b(...)`. It wires `btnSubmit` through an anonymous `b` that overrides `a(View)`. Those names are unclear and do not match what the ButterKnife artifact exposes. In the library, the lookups are `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`, and the click base class is `DebouncingOnClickListener`, whose abstract hook is `doClick`. The class also implements `Unbinder` without declaring `unbind()`, so it cannot compile even with working imports.

My plan is to switch to those helpers, keeping the same ids and error-description strings. The submit listener becomes a `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClick`. I'll add `unbind()` as an empty method, matching how the sibling `_ViewBinding` classes are handled. Nulling the fields there would be more thorough, but keeping every binding the same shape is simpler to review.

The activity itself needs matching work. Its `@BindView` and `@OnClick` annotations need the real ids, and its top-bar calls need `setTitle` and `addLeftImageButton` in place of the unclear `n` and `k`. Tests should check that all three fields are non-null after binding and that tapping `btnSubmit` reaches `onViewClick` with that view.